Running "moarstuff-debug" from the console, or as a player whose held item has no meta or no display name, throws an exception instead of failing cleanly. A valid run also prints the usage after its output. Non-player senders and unsuitable items should get the usage; a successful run should not.

Today onCommand only checks that the command name is "moarstuff-debug" and then casts the sender to Player. It also reads getItemInHand().getItemMeta().getDisplayName() without checking anything. A console sender fails on the cast. An item without meta or without a display name probably fails on a null, or at best echoes nothing useful. After echoing, the method falls through to return false, so Bukkit also prints the usage text even when the command worked.

I'll move the checks into the same condition as the name match. The sender must be a Player, and the held item must have hasItemMeta() and then hasDisplayName(). Short-circuit evaluation keeps the cast and the meta call from running unless the earlier checks pass. Any failing case then reaches the existing return false and gets the usage, and a passing case returns true. BookCommand gets the same fix so it stops returning false after doing its work. Its recipe book text also needs the missing spaces between joined strings. A test should cover a console sender, an empty hand, an unnamed item and a named item, and pin down the return value of each.